Columns of a quick-fill report whose calType is "1" are meant to sum a source field, but that field is not fetched by the query. So the summed value has nothing to read. These columns need their source field queried so that sums come out right.

In CalculateInfo, the method that collects queried field names adds three things: the leading token of each order-by entry, id, and every field used by a column's qFilter. It then rebuilds calculateFields with one IntegerType field per column. A calType "1" column sums its colValue. The map function reads row.get(colValue) when the row meets the column's filter. That field is never added to queryFieldNameSet, so it is not part of the query unless some order-by or filter happens to name it. The read then probably fails, or the column comes out empty.

The fix belongs in the same loop that already gathers qFilter fields. For each column whose calType equals "1" (compared with HRStringUtils.equals), I add its colValue to the set. Because the target is a set, a colValue that is also used in a filter or order-by is not duplicated. Count columns (calType "0") do not need their colValue, so I leave them out. I update the Javadoc to match. Whether the calculated field should stay IntegerType for summed values still needs a look. A test should check that a calType "1" column on, say, salary puts salary among the queried fields, and that a "0" column does not add its colValue.